GetNewListingVenues, and several other domain use cases, refer to their reactive types and operators by short names such as l_2 and x_2 whose meaning is unclear. Reading the new-listing flow (page, then token, then API call, then store update) means guessing what each wrapper does. I want these files to name the underlying RxJava types directly, so the signatures and chaining are readable and reviewable. The use cases should keep exactly the same behaviour and public contract.

Right now execute in GetNewListingVenues returns an x_2 of Result of a list of Venue. It chains three l_2 calls: the page from newListingStore.getPage(), then the token from userPersistence.getToken(), then api.getNewListing with that token and page. On success it fires newListingStore.update(result.data) and hands the same venues back through x_2.i. Each Error branch wraps the error the same way. From how they are used, l_2 is the Single flatMap operator and x_2 is Single itself, with i as its just-style factory. The names hide that, and the same pairs recur in UpdateFriends, DeleteVenueImage and UpdateListPhotos.

I'll point the imports at io.reactivex.Single and io.reactivex.internal.operators.single.SingleFlatMap and change the return type and call sites to match. I'm not rewriting anything into fluent .flatMap chains here. That would be more idiomatic, but it changes the shape of every use case at once and makes a pure renaming hard to review. The constructor-style calls keep the nesting and argument order the same. Member names like .i() and Single.i stay as they are for now, because renaming them is a separate, wider step.

The same mapping has to be applied consistently in the other use cases. There x_2 becomes Single, b_2 becomes Completable, and i_2, m_2, f_2, q_2 and s_2 become the matching Single operator classes. A few short imports such as be.g_2, wd.n_2 and cf.a_2 still need a look later. The build compiling is the first check. The existing use-case tests should also still pass unchanged: the success path returns the API's venues and calls the store update, and each error, from the token or from the API, comes back as Result.Error with the same error.